The discover intro fragment no longer builds against the current shared libraries. The other discover screens and their shared base fragment have moved to the newer coroutine, HTTP, list and state-view APIs, but this screen still uses the old coroutine helper, the old service handle, the old pull-to-refresh and adapter method names, and a separate retry-state class. It also depends on a square version value that it does not own. The intro feed should compile again and behave as before: paging by cursor, placing ads, refresh and load-more indicators, the no-more-data state, and retry from the network error view.

Today `loadData` clears the session id on refresh and re-enables load-more on the `rvRefresh` view. It reads the saved cursor from `DraftStore` under "sp_square_video_last_id" and then, inside the old `ctrl` block, calls `service.getDiscoverIntroList`. From the result it asks the ad manager to merge ads into the payload, stores the new cursor, and either replaces or appends the adapter items. After that it finishes the refresh and load-more indicators and turns load-more off once the server returns an empty cursor. On failure it stops both indicators, notifies the adapter and shows the error state, and retrying goes through a `RetryNetworkState(this)` object. The base fragment now exposes `presenter` rather than a service, so this fragment has to follow. The follow fragment has already moved to `setLoadMoreEnable` and `completeLoad` on the same refresh view, which shows those are the current names.

I'm keeping the control flow exactly as it is and only swapping the API surface. `ctrl` becomes `CoroutineLauncher.launch(this)`, which keeps the existing `.onFailure` chain through the `app.coroutine.onFailure` import that is already present. The request moves to `presenter.getDiscoverIntroList`. On the refresh view, `setEnableLoadMore`, `finishLoadMore` and `showNoMoreData` become `setLoadMoreEnable`, `completeLoad` and `showNoMore`. The append path uses `adapter.addAll`, while `addItemsClear` stays as it is for refresh. On the ad manager, `mergeAds` becomes `insertAds`. I considered leaving a thin adapter over the old names, but the sibling fragments have already been rewritten directly against the new calls, and a shim would hide which names are still current.

For retry, I'd rather not bring back a dedicated state class that only wraps "reload this fragment". `stateView.setNetworkState` takes a lambda, and passing `{ loadData(true) }` makes it explicit that retrying is a full refresh from the first page. That refresh also resets the session id and re-enables load-more, which is the outcome we want after an error.

Nullability needs attention. The request now gets `sessionId ?: ""` and `squareId ?: ""`, because those fields are probably nullable on the migrated base class, and the API expects non-null strings. The fallback that fills an empty `squareId` with the device id runs earlier in `loadData`, so the elvis only covers a genuine null. The square version is also sent as `version ?: ""`. I'm giving the fragment its own nullable field for it, seeded from `DraftStore` under "sp_square_video_last_version" with an empty default, so a first launch sends an empty version. I still need to check where the response's version is written back to that key, so the field and the stored value stay in step across restarts.

The ad call has to keep running before the page is added. It should see only the items that were shown before this request, plus the refresh flag. I'm leaving it ahead of `addItemsClear`/`addAll` and keeping `adapter.getItems(false)` as its first argument.

Tests should pin down the following:
- A refresh re-enables load-more and resets the cursor.
- An empty returned cursor disables load-more and shows the no-more footer.
- A non-empty cursor leaves load-more on.
- A failure stops both the refresh and load-more indicators and still notifies the adapter.
- Tapping retry in the error view triggers `loadData(true)`.
- The outgoing request carries the stored version, or an empty string when nothing is stored.
- `insertAds` receives the pre-request item list.